The offline-mode lock dialog resolves its button colour and icon background through a project-local helper, `ContextColorResolver`, where the standard AndroidX support call would do. I want it moved onto the standard API, matching the other views being cleaned up. Nothing visible to users should change, and the dialog should be easier to maintain.

Today `onViewCreated` in `OfflineModeLockedDialogFragment` restyles the inherited views. It sets the offline illustration on `mIcon` and tints `mLearnMoreButton` with `R.color.pelbeza_blue`. It also gives the icon the `rebranding_oval_pelbeza_blue_600` drawable as background. The colour and drawable both come through `ContextColorResolver.getColor`/`getDrawable`. I'm swapping that import for `androidx.core.content.ContextCompat` and calling its `getColor` and `getDrawable` with the same context and resource ids. Other views like `SubscriptionStatusBannerView` and `PromotionChipView` are getting the same swap. Keeping one well-known API means readers don't have to trace a local helper.

The arguments and targets stay the same, so the visual result should stay the same. That holds only if the helper was a thin wrapper, which is probably true but worth a check. `getContext()` can be null in theory, but `onViewCreated` runs while the fragment is attached, so I don't expect trouble there. After this, I still need to find any remaining users of `ContextColorResolver` before deciding whether it can go. A simple UI test should pin down that the button background matches `pelbeza_blue` and that the icon background drawable is set.